Java code cannot easily copy VerticalBookmarksState while changing only some fields, because Kotlin's named and default copy arguments are not usable from Java. Java callers need a static copy helper that keeps the fields they choose and replaces the rest.

Today VerticalBookmarksState is a plain data class. Its copy relies on named and default arguments, so Java callers must either pass every field or rebuild the state by hand. The other state classes in this set are getting the same kind of helper. I will add a @JvmStatic companion function that takes the source object, a value for each overridable field, and an int mask. When a field's bit is set, the object's own value is kept. When it is clear, the passed value is used. Reference parameters are nullable so Java can pass null for fields it keeps. A null passed with a clear bit for bookmarks or logFrom fails on `!!`.

isLoaded gets no parameter: a clear bit resets it to false. The bit numbering needs care. bookmarks uses 1, bookmarksCount 2, isLoaded 4, currentToolbarState 8 and logFrom 32, so nothing maps to 16. That does not obviously match "bit i keeps the i-th value", so I must check it against the full constructor order before relying on it. Tests should check three things. A fully set mask returns a copy equal to the original. Each clear bit takes the argument, or false for isLoaded. A clear bit with a null non-nullable argument throws. Callers, probably elsewhere, should still get a look.